The web-load callbacks in the main activity and the WebLoadStatus interface use meaningless parameter names: s, m, bitmap, tag. The home page address sits in a field called host, but it holds a full page URL, not a host name. Anyone reading or extending the page-tracking and error-toast logic has to guess what each value means. I want these names to say what they carry: the loaded URL, the favicon, the error message, and whether an error page should be shown. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity loads a field named host into the WebView after the network check. That field holds a full page URL, so the name is misleading. The WebLoadStatus callbacks take parameters named s, bitmap, m and tag. The implementations in the activity keep using s inside OnWebLoadFinish to cut out onTopPager. When the string contains "wap" it takes everything from "wap" onward. When it contains "android_asset" it takes everything from "www" onward. Otherwise onTopPager becomes "". OnWebLoadError toasts s and, when tag is true, also sends SHOW_ERROR_PAGE to uiMessageHandler. None of this is hard logic, but the names hide it.

I'll rename the field to homePageUrl. In the interface and in the activity's overrides, the parameters become url and favicon for load start, url for load finish, and message and showErrorPage for load error. Changing only the implementations would work in Java, but the interface is the contract, so that is where the meaning belongs. The comment in OnWebLoadError mentions tag, so I'll update it to showErrorPage or it would point at a name that no longer exists. While I'm tidying, I'll also inline the single-use boolean b in NetWorkListenHelper's onLost so that isOnlinePing() is tested directly.

Parameter renames don't change any method signature, so other implementers and callers of WebLoadStatus still compile. They probably keep their old names, and that's harmless, though any other implementations are worth a look for consistency. The field rename is private to the activity, so only its use in the loadUrl call needs to follow. I'm leaving the duplicated toast in both branches of OnWebLoadError as it is, because changing its structure is outside a rename.

There is no behaviour to test beyond what already holds. A quick check should confirm that onTopPager is still derived the same way for a wap URL, an android_asset URL and anything else. It should also confirm that an error with showErrorPage true still triggers SHOW_ERROR_PAGE plus the toast, while false gives only the toast.